The address picker's three tabs are one level off. The first tab lists countries, the second provinces and the third cities, so a user can never get down to the region level of an address. The tabs should load provinces first, then cities, then regions under the chosen city.

In AddressPickerPresenter the DataProvider handed to pickerView maps tab 0 to addressManager.loadCountries(), tab 1 to loadProvinces(parentId) and tab 2 to loadCities(parentId). Each case first stores the receiver in mDataReceiver so the matching show* callback can deliver into it. The picker has three tabs, so starting at the country level uses one tab on a level the address form apparently does not need, and it leaves out regions. The fix is to shift every case down one level. Tab 0 calls loadProvinces() with no parent id, tab 1 calls loadCities(parentId), and tab 2 calls loadRegions(parentId). I also update the comment above the switch to match.

I keep the switch layout and the rule of storing the receiver before each load. A tab index outside 0 to 2 still requests nothing. The addressManager probably needs a parameterless loadProvinces and a loadRegions. The view side probably needs a show callback for regions that feeds mDataReceiver, and I still have to check both. A test should confirm three things. Tab 0 asks for provinces without using parentId. Tab 1 passes the picked province id to loadCities. Tab 2 passes the picked city id to loadRegions. It should also check that an empty region list ends the selection.